The fuel handler for the base wand keeps a local variable and an ItemStack import that serve only one comparison. This is part of a wider tidy-up of magic numbers and vague names. The wand should keep burning exactly as it does now, with the handler made leaner.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into a local itemstack. It then compares that stack's item to MagiclightningModItems.BASE_WAND.get() and sets a burn time of 600 when they match. The local is used exactly once, and the ItemStack import exists only to declare it. I'm inlining the getter call into the condition and dropping the import. I considered keeping the named local for readability, but with a single use it adds nothing. The comments already say what the check means. Behaviour does not change. The same identity comparison on the item runs, so only the exact base wand matches, and every other stack keeps its default burn time.

This sits alongside the cleanup in the screen, which replaces key code 256 with GLFW_KEY_ESCAPE and renames parameters. Any test should confirm that the base wand still reports 600 ticks and a non-wand stack is left untouched.